The history items preview cache is meant to use about an eighth of the app's memory, but its limit is effectively a count of entries, not bytes. With many or large previews, memory use can grow far beyond the intended budget. The cache should evict by actual memory size.

The cache is a plain LruCache<String, Any> whose maximum is computed as 1024 * 1024 * (memoryClass / 8), or 1024 * 1024 * 32 when the memory class is unknown. The comment says this is one eighth of available memory, so the number is meant as bytes. LruCache's default sizeOf counts each entry as 1, though, so the cache only evicts after millions of previews, which in practice means never. The values are Bitmaps or GifDrawables, which can each take megabytes. I will keep the existing limit and override sizeOf on an anonymous subclass so that each entry reports a byte size. Splitting into separate caches, or lowering the limit to an entry count, would not honor the stated memory budget.

For a Bitmap, byteCount is the natural measure. For a GifDrawable, I approximate one frame at 4 bytes per pixel from its intrinsic width and height. Both values must stay stable while an entry is cached, or LruCache's bookkeeping drifts, so I will not use values that could change. The else branch casts to GifDrawable, so I need to check that nothing else ever goes into this cache. A test should put several large bitmaps into a small cache and confirm that the oldest are evicted once their total byte size passes the limit.